Some order requests in the loader leave the screen waiting with no feedback when the server gives nothing usable back, one failure path looks like it notifies the handler twice, and compressed images uploaded as "picture" stay on disk. Each request should report failure exactly once, with no leftover temporary files.

In the request near the top of the loader, the 4052 "网络异常" message goes out only from the inner failure branch. When the outer check fails, probably an empty response, nothing reaches the handler, so the caller never hears back. I'm adding a matching else that sends the same 4052 and text, so that case is handled like the existing one and no new message code is needed. In the 4150 "网络问题" branch, the message is sent right where it is built. I expect a common send already follows the try/catch, which would deliver it twice. I'm dropping the inline send, but I must confirm that later send really exists, or this path would go silent.

For the picture upload, Common.httpPostDataAndFile reads iconFilepath, the compressed image, and nothing removes it afterwards. I'll call FileUtils.deleteFiledata right after the post returns, before checking returnstr, so the file is cleaned up on both success and failure. An exception thrown by the post itself would still skip the delete. Tests should check that an empty response yields one 4052, that the 4150 path delivers exactly one message, and that the temp file is gone after the upload.